The push message handler needs to start work that outlives any screen, but the only long-lived coroutine scope lives on the application class under the vague name `scope`. From Java it can only be reached clumsily through the companion. I want this app-wide scope to have a name that says it lives as long as the app. The handler, and other Java callers, should get the app instance with a plain static call. Push token saving and removal must keep running in that same scope.

Today the application class holds `scope`, a `@JvmField` CoroutineScope built from a SupervisorJob plus Dispatchers.Main. Two paths launch into it through launchSafelyDefault. One saves a new FCM token when it differs from the last saved one. The other removes the saved token at sign-out, and that removal may finish after the rest of sign-out. The companion's `getAppInstance()` has no `@JvmStatic`, so Java code has to go through the Companion to get the app. That is awkward for a push handler that may be written in Java, as the activities are.

I'm renaming the field to `applicationScope` so anyone launching into it can tell it is tied to the process and not to a screen. Both launch sites in this class move to the new name. Because it is a `@JvmField`, any other file that reads `scope` will stop compiling and needs a look. I'm also marking `getAppInstance()` as `@JvmStatic`. I'm adding a second static accessor whose name and doc point push-handler callers at the app as the holder of that scope. I could create a separate singleton with its own scope instead, but then token sync and push handling would run under different lifetimes. One shared scope keeps this simple, and the SupervisorJob stops one failing child from cancelling the others.

One edge case: both accessors return `_INSTANCE`, so a push callback must not run before the application has set it. That probably holds once onCreate has run, but it is worth confirming. A test should check that both accessors return the same instance, and that token save and removal still launch on `applicationScope`.